When a semi-automatic test run starts, in either auto-score or auto-round mode, the first task runs before the object records that testing is active and which mode applies. If that first task immediately queues the next one, the wrong mode or no testing state is seen, so the sequence stalls or misbehaves. The first task should run with the correct state already in place.

Right now startAutoScoreTest and startAutoRoundTest set context and handler, call handleTask(task), and only afterwards set isTesting and isAutoRoundMode. The existing comment in the score path even says the first task starts before those flags are set. Whatever handleTask does to book the following task probably reads isTesting and isAutoRoundMode. If it runs synchronously, or posts work that reads them at once, it sees stale values: false for isTesting, or the mode left over from a previous run. The fix is to set both flags before calling handleTask in both entry points and to rewrite the comment to say so. This is simpler than making handleTask defer its booking, and it keeps every entry point consistent.

Callers that depend on the old order, or other places that start tests, still need a look. A test should check that when the first task books its successor immediately, it sees isTesting true and the correct isAutoRoundMode for each mode.